Toast calls throughout the app pass a bare 0 as the duration to AnalyticsUtils.showToast. Readers have to know that 0 means the short toast length, which is easy to misread or to change by mistake. Every call should state its intended duration clearly, with no change in behaviour.

In PostEditorFragment, the createPost callback shows "done" on success and then pops the fragment. On failure it shows "try again". Both calls pass 0 as the last argument of AnalyticsUtils.showToast. That value is probably handed on as the Toast duration, and on Android Toast.LENGTH_SHORT is 0. So the fix is to name the framework constant and import android.widget.Toast, rather than add a project constant of our own or a no-duration overload of showToast. Using LENGTH_SHORT keeps the value the same, so nothing changes at runtime.

The same literal appears in many other places: ListPageFragment, EditInfoFragment, ImportFragment, EpisodeFragment, and several ApiCallback subclasses and Runnables. I'll update each one and add the import where it is missing, so that no bare 0 is left. A test for this is hardly worth it. What matters is that the code compiles and the toasts still show for the same length.